The book detail screen's comment more-menu action still takes the old BookComment type. Other comment code is moving to one shared Comment model, so this action casts the wrong type and can throw a ClassCastException. It should accept the shared comment model.

CommentMoreMenuAction, for actionType 0, casts p1 to View, p2 to BookComment and p3 to Int, then reads item.id to open the more-menu popup. Other actions on the book detail screen, such as BookDetailActionHandler and the comment dialogs, are moving to the shared app.comment.model.Comment. Once callers pass that type, the BookComment cast fails with ClassCastException. The fix is to import and cast to Comment and to update the KDoc so it states the expected type. I keep the untyped invoke signature and casting style rather than introducing typed parameters. The handler is wired as a generic callback, so changing the signature would spread to every call site.

The other branch takes a String id, a Boolean and an Int, and it does not touch the comment type. This branch still needs a look to see whether it reads fields that changed names. Elsewhere, authorId is becoming userId, so any field access on item beyond id should be checked. A test should check that type 0 accepts a Comment without throwing.